LayoutAnchor keeps its solver variable as a project-local AnchorVariable. The constraint solver it feeds uses androidx.constraintlayout.core's SolverVariable, so anchors cannot be handed to that solver directly. Anchors should hold the library's own variable type instead, with the existing reset-and-reuse behaviour kept.

Today LayoutAnchor exposes a public field solverVariable typed as AnchorVariable. ensureSolverVariable() creates one with new AnchorVariable(1) when the field is null, and otherwise calls reset() on the existing instance so it is not reallocated. That local type is the mismatch. I want the field and the local in ensureSolverVariable to be androidx.constraintlayout.core.SolverVariable, created as new SolverVariable(SolverVariable.Type.UNRESTRICTED, null). The meaning of the old constructor argument 1 is unclear, and I am assuming it corresponds to the unrestricted type. I need to check that before relying on it.

I will keep the reuse path and only swap the type, rather than allocate fresh variables every call. SolverVariable.reset() has to clear the state that AnchorVariable.reset() cleared. Every caller that reads solverVariable, and anything that still refers to AnchorVariable, probably needs updating too. A test should check that the first call creates an unrestricted variable and that after a second call the field still holds the same instance, reset.